The image viewer misbehaves in several ways. In send mode, every page shows the first image rather than the one at its position. After an image is deleted, QR codes detected on later images stay tied to the wrong pages. Paths with a ".thumbnail." segment can be rewritten wrongly when the full-size path is worked out. Bad launch parameters can leave the image list unset while the activity closes. Each image should show correctly and keep its own data.

In the send case of the pager adapter, the bitmap is always decoded from mImages.get(0), so every page in send mode shows the first image. The fix is to use the adapter's position argument. The delete flow removes mImages at the pager's current index, but mQrCodeList, a SparseArray keyed by image position, is left alone. After a removal, the entry at the deleted index stays behind, and every key above it points one slot too far. I rebuild the array instead of deleting one key. Keys below the index are kept as they are, the key equal to the index is dropped, and keys above it move down by one. Removing and re-putting entries inside the same SparseArray while walking it by keyAt would be fragile, so I build a fresh array and swap it in.

The thumbnail-to-original step uses replaceAll. That treats ".thumbnail." as a regex, where each dot matches any character, so it can rewrite parts of the path that only look similar. Plain replace does a literal substitution, which is what is meant.

When parsing the launch parameters throws JSONException, the activity shows a toast and finishes. mImages may still be null at that point, so anything that runs before the activity is destroyed could probably dereference it. Setting it to an empty list guards against that.

Tests should check three things. Send mode with several images should render each one at its own position. Deleting the middle image should shift the QR entries of later images down by one and drop the deleted image's entry. A path where other characters sit around "thumbnail" should only be changed at the literal ".thumbnail." segment.